When a user taps several business card languages in quick succession, each selection is saved to the database at the same time. The saved selections can overlap and leave an inconsistent result. Selections should be saved one at a time, in the order they are made, so the stored language reliably matches what the user picked.

Right now the adapter callback in BusinessCardLanguageListActivity launches a new coroutine on Dispatchers.IO for every tap and calls selectLanguage there. Nothing coordinates these coroutines, so rapid taps can run selectLanguage concurrently. Because it writes to the database, the writes can interleave. Depending on what selectLanguage does inside, which still needs a look, one selection's work can mix with another's, or the last tap may not be the one that wins. The comment also notes the list is not reloaded after a selection, so nothing on screen exposes the inconsistency.

I want to serialize the saves without blocking the main thread. A kotlinx Mutex held as a field of the activity, with each launched coroutine wrapping selectLanguage in withLock, does that while keeping the existing IO dispatch. A Java lock would block IO threads, and a single-threaded dispatcher is more machinery than needed. Ordering among waiters follows the order in which they reach the lock, so the order of taps is only probably preserved. A test should fire several selections quickly and check that their execution never overlaps.